The error and state callbacks in PlayerEventListener are hard to read. They compare ExoPlayer exception types and playback states against bare integers like 0, 2, 3 and 4. Every branch also reloads the same handler into a throwaway local. The callback parameters are named z and i. Anyone changing event dispatch has to cross-check the ExoPlayer docs to know what each branch means. I'd like these two methods cleaned up so their intent reads directly from the code. The messages sent, their arguments and their order must not change.

Right now onPlayerError logs the exception and reports it to CVPlayerManager unless type is 0. It then branches again on type == 0 to pull getSourceException() and build an ERROR message with arg1 of -2 for local playback or a null item, and -1 for remote sources. onPlayerStateChanged takes (boolean z, int i). It sends BUFFERING_START when i is 2 and BUFFERING_END otherwise. It sends ENDED for 4 and IDLE for 1. It posts progressTask on mainHandler for 3 and clears mainHandler's callbacks otherwise. Last, it sends PLAY_WHEN_READY with z boxed as a Boolean. The BUFFERING_START, BUFFERING_END, ENDED and IDLE sends and the -2 and -1 source ERROR messages go through a local Handler variable that is reassigned from this.player.eventHandler just before use. The local does nothing, and it is the only reason android.os.Handler is imported.

Nothing is broken in behaviour. The cost is readability. The magic numbers only make sense next to the comments, and z and i tell the reader nothing. I want this to be a pure readability change, so every emitted message, its argument values and the order of sends must come out the same.

The literals map onto named constants: ExoPlaybackException.TYPE_SOURCE for 0, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 to 4. The existing comments already state this mapping. I'll still confirm against the ExoPlayer version in use that the constant values match, because a mismatch would silently change branching. The parameters become playWhenReady and playbackState, matching ExoPlayer's own naming. The handler local goes away. Each call uses this.player.eventHandler.obtainMessage(...) inline, and the Handler import is dropped once nothing else in the file uses it. I'll check that before removing it.

I considered collapsing the two type checks in onPlayerError into a single if/else. The reporting step must happen before the message is built, though, and keeping the two conditions separate preserves that ordering with the least risk. I'm also leaving the type == 1 branch and the rest of the else-if chain alone for now. Touching only the source case keeps the scope tight. A later pass could use TYPE_RENDERER and the others.

Edge cases mostly carry over unchanged. The source message may be null and is still passed as obj as is. getSourceException() must stay inside the TYPE_SOURCE branch, because it is only valid for that type. The currentItem null check still decides between -2 and -1. In onPlayerStateChanged, exactly one of BUFFERING_START or BUFFERING_END is sent on every call, before ENDED or IDLE, then the progress loop is started or stopped, then PLAY_WHEN_READY. Inlining the handler reads the same field at the same point, so ordering and targets are unaffected.

A test should pin the observable sequence. Use a listener wired to a fake or recording handler. For each playback state, check the exact what codes in order, and check whether progressTask is posted or callbacks are removed on mainHandler. Also check that PLAY_WHEN_READY carries the right Boolean. For errors, a source exception should produce ERROR with -2 for a local or null item and -1 for a remote one, and should not call reportException2. A non-source type should be reported. That locks in that replacing the literals changed nothing.